On a customer's detail screen, a customer can have several open debts. When the cashier taps one of them and pays, the payment should cover only that debt. Its amount should be prefilled on the cash screen, that debt should be marked paid, and the customer's other debts should be left untouched. Paying the wrong debt, or more than was chosen, corrupts the customer's ledger.

The flow I want to pin down runs from CustomerDetailActivity's list of open debts (rvCustomerTickOrdersList) through btnPay to the cash payment screen and then btnComplete. The amount proposed there, split across tvCashPaymentAmount and tvCashPaymentAmountDecimal, must come from the tapped debt and not from the customer's total. Completing must write the payment against that one lending order only. I still need to check how the activity tracks the tapped row and what it hands to the payment step. If the selection is lost, or the pay action works off all open debts, the second debt would be paid or the amount would be the sum.

The test stores a customer with two debts of different sizes, 25.0 and 40.5, so a summed or mixed-up amount cannot pass by accident. It opens the activity, lays out the RecyclerView by hand so its first child exists under Robolectric, and taps that child. It then checks that the prefilled amount reads "25,00". After completing and idling the main looper, it checks that the first debt has 2500 paid, in hundredths as the neighbouring cash test expects, and is in LendingState.PAID. The second debt must have nothing paid and stay NEW. AppData.user and AppData.paymentTypeList have to be set first, since the payment screen probably needs a cashier and selectable payment types.